When a customer logs in, the code that opens their session on the device is written inline in the login interactor. It stores the logged-in flag, role, user and session ids, both tokens and the permissions as JSON. Other log-in paths need to open the same session, so this setup should live in one shared place, and every path should then store the same values.

Today, when `LoginImp` gets a successful answer that is not the old-user case, it takes `response.getContenido()` as a `LoginBeanMain`. It then writes the session into `App.mPreferences`: logged-in true, role 0, `idUsuario`, `idSesion`, the refresh and access tokens, and the permissions serialized with Gson. After that it calls `presenter.responseLogin()`. Other entry points that receive a log-in answer, probably some that get raw JSON instead of a typed bean, would otherwise repeat these writes and could drift. `LoginFactory` already handles post-login set-up (the device name), so I'm moving the writes into a static `storeSession(LoginBeanMain)` there. I'm also adding a `setConfigLogin(JSONObject)` that takes either the envelope or its `contenido`, parses it to the bean and delegates.

In `LoginImp` the call becomes a single delegation. The Gson import is no longer used there and goes. The early return for the old-user message must stay ahead of it so no session is stored in that case. A test should check that the preferences hold the same values as before for a given bean. It should also check that `setConfigLogin` gives the same result whether it receives the envelope or only the `contenido`.